The message screen hands the selected message to the detail page through a store reached by `getDatabase()`. That name suggests persistent storage, but it is really a short-lived, in-memory handoff between screens. Callers should use an accessor whose name says this, so the purpose is clear.

When a message is tapped, `CMYMessageActivity` puts `selectedMessage` under "msg_details" with `CMYApplication.getInstance().getDatabase()` and then starts `CMYMessageDetailActivity`. It does this both in the already-read case and in the branch that marks the message read. The detail page reads the same key back and shows a toast when it is null. The store's only role is to pass an object to the next screen, so "database" misleads readers. I'm moving the accessor on the application to `getCache()`, and every caller has to follow in the same step, or the build breaks.

The callers include the message screens, the order detail "SafeOrderID" handoff, and the insurance quotes company id, including its `remove` in `onDestroy`. Any remaining `getDatabase()` users in other files still need a search. The keys and values stay the same, so behavior should not change. A test should put a message on the list screen and check that the detail page receives the same object under "msg_details", with the null path still showing the toast.